Asking the camera for its brightness when no device answers kills the command thread. The crash is uncaught, so later commands, such as setting brightness, may never be handled. The brightness and resolution replies also pass the handler a list that the next reply clears and refills, so the UI can read values that change underneath it. A missing device should simply produce no brightness reply, and each reply's values should stay as they were sent.

In the CMD_GET_CAMERA_BRIGHTNESS case, the result of NativeLibs.nativeCmdGetCamereParams is used straight away as p[0].cur. When the device does not answer, that result is probably null. The NullPointerException is thrown on the worker thread and goes uncaught. I'll only build and post the what 38 message when p is non-null, which matches the resolution case: it already posts nothing for a null or empty reply. The second problem is params, one shared ArrayList that the brightness and resolution cases clear and refill and then hand to the handler as msg.obj. The handler reads it on another thread, so a following reply can mutate a list still waiting in the queue. I could copy the list into each message, but assigning a new ArrayList to params before filling it is simpler. Once handed over, a list is never touched again. While I'm here, I'm making keyThreadRunning and searchThreadRunning volatile. They are probably read by the loops and written from another thread, and without volatile a loop may never see the change.

The test should run with no camera ("camera" set to "none") and a default uncaught-exception handler that collects crashes. It sends a brightness get through sendCommand, then a brightness set of 80. It should check that the set still answers 34, that the value is marked -65535, and that no crash was collected. Afterwards it restores the host's handler so other tests are not affected.